The applet starts loading the project right after the loader is created, before the view windows and Main exist. Loading can then reach parts of the UI that are not built yet. The project should start loading only once Main and its windows have been created and shown.

In initViews, the loadCfg is created with this and rf, and then rf.startLoading(project) is called at once. Only after that are the view, the data objects and Main built, and Main, Main.lgW and Main.Wd shown. If loading runs in the background or calls back into the applet, it can probably touch Main or the views that get mVector before they exist. That is a race depending on when the first callback arrives.

I'll keep creating the loader first, because the views are handed mVector afterwards. I'll move the startLoading call to the end of initViews, after the show calls, and reword the comment to match. I could hold the callbacks back inside the loader instead, but moving one call is simpler. I still need to check that nothing between those points relies on loading having already started. A test should confirm that loading never begins before Main exists.